In the image editor's add-text mode, opening one of the text tool pages (such as the second entry in the text tools list) pushes the top bar's Done button out of view, and pressing Done then leaves the tool page on screen with the picture area squeezed. Done should stay fully visible while a tool page is open. Pressing it should hide the page and give the picture area its full height back.

Today, after typing text and tapping the second item in text_tools_recycler, the text_tool_container page appears. The add_txt_done button then probably ends up clipped, so its local visible rect no longer covers its full width. Done probably only finishes the text entry and does not collapse the tool page, so gl_view_container keeps the smaller height it took when the page opened. The likely fix is in the layout and in the Done handler: keep the top bar out of the page's space, and have Done also hide text_tool_container so the layout goes back to normal. That is better than hiding the page from the overlay-selection callbacks, because Done is the action the user actually takes. I still need to check that deselecting an overlay keeps working.

The test I'm adding pins down three things. It records the picture's height before add-text mode opens. It asserts that Done's getLocalVisibleRect covers its whole width while the page is shown. After Done is clicked, it asserts that the page is not shown and the picture height equals the recorded value.